In the month view, whether a day of the displayed month is drawn in the normal color or greyed out as past depends only on its day number. Any month other than the present one is colored wrongly. Days should be compared by full date against today.

Today `setSchemeText` handles a day that is not today but belongs to the displayed month by comparing only `calendar.getDay()` with today's `DAY_OF_MONTH`. Year and month are ignored. So when the user pages to a later month, days with a smaller day number than today get `mOtherMonthTextPaint` set to 0xff999999. In an earlier month, days with a larger number get `mCurMonthTextPaint`, as if they were still to come. The test is only correct inside the real current month.

I'll build a single sortable integer for each side: year times 10000, plus month times 100, plus day. Then I compare the two. `java.util.Calendar.MONTH` is zero-based, so today's month needs +1. I assume `calendar.getMonth()` is already one-based, which is worth confirming. Nested year, month and day checks would work too, but the single integer is shorter and harder to get wrong. The `isCurrentDay` branch stays as it is. A test should check that, mid-month, the 1st of next month gets the current-month paint and the 28th of last month gets the grey paint. It should also cover a year boundary, December against January.